The label adapters hold their items in a field called provinceBeanList, and locals are named provinceBean. LableAdapter's deselect and select methods take a String called position, and its click handler keeps the selection flag in a Boolean named index. None of these are provinces, beans, positions or indexes. They are label strings and a selected flag. In the recharge adapter the entries are hour counts. The misleading names make the state-tracking code hard to read and easy to misuse. The names should match what the values are. Behaviour must not change.

LableAdapter stores a List<String> of label texts in provinceBeanList. It fills a Map<String, Boolean> with false for each label in the constructor. changeState and changeStateChoose look a label up by text and set its flag. getView reads the flag to choose colours and a background, and the click listener toggles it. The name provinceBeanList points to a bean type that is not there. The parameter called position in changeState and changeStateChoose is really label text, not an int index. In onClick, index is the prior selection state, which is what gets passed to newItemListener.onNewClick before the toggle. Because of these names a reader could think changeState takes a row number, or that onNewClick gets an index.

I am renaming, not restructuring. The field and constructor parameter become labelList, the method parameters become label, the bound local in getView becomes label, and the click flag becomes selected. The public method names changeState and changeStateChoose and the class name stay as they are. Renaming them would ripple into callers for little gain, and a parameter rename does not touch call sites. Since the constructor parameter now shares the field's name, the constructor has to use this.labelList for the field. Its loop reads the parameter, which is the same list. I am leaving the existing comments alone, including the ones about the missing map entry for labels added later and about the listener seeing the pre-click state. The behaviour they describe does not change, and fixing that unboxing risk would be a separate, behavioural change.

The same copied naming shows up in SimLableAdapter, so I am renaming it to labelList and label there too. RechargeTcAdapter is the exception. Its entries are numbers shown as "1小时*" plus the entry and parsed with Integer.parseInt for the listener. For that adapter, hourList and hours describe the data better than label does. Its constructor still fills the map from the list parameter, and the radio-style clear-then-set click logic stays as it is. Other code that touches these fields by name probably does not exist because they are private, but a quick search for provinceBean across the project is worthwhile to catch anything left over.

No observable behaviour should change, so a test should pin down the existing contract. After construction every label renders unselected. changeStateChoose with a contained label marks it selected, and one that is not contained is ignored. A click passes the label and its pre-click state to onNewClick and then flips the state. For RechargeTcAdapter, a click still leaves exactly one entry selected and still passes the parsed integer to the listener.